When patients are marked as reminded, or set to no longer be reminded, in the list of patients not seen for their reminder interval, the main window keeps its old copy of those patients. If someone then selects such a patient in the main window's patient table and opens the edit dialog, pressing OK saves the stale data and the mark is lost. The patient shows up in the overdue list again. Marks made in that list should survive a later edit started from the main window, so the overdue list stays cleared once a patient has been handled.

Right now OldPatientsDialog takes a plain Frame as its parent. Its two action buttons call AppointmentController.setOldPatientsRemindSent or setPatientSendOldReminds(chosen, false), and then reload() only the dialog's own table. The main window's patient list is never told anything changed. It probably still holds Patient objects with the old reminder fields, and the edit dialog opened from there writes those values back. That undoes the mark. The database is correct right after the click; the stale copy in the main window is the cause.

The simplest fix is for the dialog to know the main window and ask it to read its patients again after each mark. I change the constructor and showAtStart to take a zabusView instead of a Frame and keep it in a field. After each of the two buttons does its work and reloads, the dialog calls view.reloadPatients(). zabusView is still a window, so it serves as the modal parent and as the anchor for setLocationRelativeTo. I considered patching the edit dialog to re-read the reminder fields before saving. That would only cover this one path, so refreshing the source list is better. I still need to check that reloadPatients exists on zabusView and is fine to call on the EDT, and that every caller of showAtStart passes a zabusView. The class comment should say that the main window is read again.

A test should drive the real dialog. It selects the first row and clicks the first button, then selects the new first row and clicks the second. It then finds the patient left "no longer reminded" in the main window's patientsTable, opens the edit item from patientsMenu, and presses OK in AddEditPatientDialog2. findOldPatients() must still return nothing. The test patients need a login set, probably so that saving from the editor succeeds.